The presenter factories still take a custom disposable container type instead of RxJava's own `CompositeDisposable`. In the player factory, `SchedulerProvider` is also imported from an app-local rx package rather than the shared `schedulers` package that other provider classes already use. The presenters' collaborators should be declared in the standard RxJava type so that every factory agrees with the presenters and with each other. This matters because a single wiring mismatch in any factory breaks the build or forces adapters.

Right now `PlayerPresenterFactory` holds three providers and a `SubscriberUpdateUtility` provider. The third is typed `Provider<DisposableBag>`, imported from a `disposables` package. The same bag type appears in `create` and in the static `newInstance`, which passes it straight into the `OnlineExoPlayerPresenter<V>` constructor. The factory also pulls `SchedulerProvider` from `app.rx`. The chat factory does the same, while the test-report, LorreNo and JalmeRen providers import `SchedulerProvider` from `schedulers` and use a bag from a `subscriptions` package. That makes at least two disposable-bag types and two scheduler types across sibling factories.

I'm converging on `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`. The presenters probably only need add and clear semantics, and `CompositeDisposable` provides those directly. Keeping a wrapper means every module has to agree on which bag package it uses. I'm only changing types, not names. The field called `schedulerProvider` still holds the disposable provider, and the Javadoc still says "DisposableBag". Renaming fields is tempting, but they are public, so a rename would spread further, and I'll leave it for later. The generic `V` and its inference at the call site stay as they are.

Other places have to follow. `OnlineExoPlayerPresenter`'s constructor probably needs to accept `CompositeDisposable`, and so do the chat, test-report, LorreNo and JalmeRen presenters. The DI module that binds the disposable and scheduler probably needs a look so it supplies those exact types. A test should build each factory with stub providers and check that `get()` and `newInstance` hand the same `CompositeDisposable` instance to the presenter.